ProfileApi works out the customer id by waiting on the first value from the user repository's flow and then asserting it is non-null. It should read the signed-in user directly from the repository instead, so the profile calls take the current user in a plainer way.

Right now customerId() calls userRepository.getUserFlow().first()!!.id. It collects one emission from the flow and then force-unwraps it. That is the only place this file needs the flow helper. The repository already offers a suspend getUser(), so I can call userRepository.getUser()!!.id and drop the kotlinx.coroutines.flow.first import. The non-null assertion stays on purpose. These calls only make sense for a signed-in customer, and if the user is missing, it still fails at the same point as before. I'll probably glance at getUser() to confirm it returns the same stored user the flow's first emission would, and doesn't, say, hit the network.

Elsewhere, ProfileDataSource construction moves into a single profileDataSource() factory in DependencyProvider. PhoneRepository.check is reworked on top of updatePhoneNumber. A test should pin down that the profile requests still carry the stored user's id.